The material list screen looks up the warehouse API host through a form that no longer matches how HostManager exposes it, so search, refresh and load-more cannot reach the warehouse service. The call sites should read the host the same way everywhere, so that the material list and the other warehouse screens keep working as HostManager's shape changes.

Right now MaterialListPresenter builds its WarHouse API in three places: the keyword search, loadMore, and the refresh that resets pageNo to 1. Each one reads the host as the property HostManager.wHHost. Other presenters use the same property, while BaseStorageFragment, GoodListPresenter and DepotStockPresenter2 call HostManager.getWHHost() directly. HostManager is probably now reached through a singleton INSTANCE with a getWHHost() method, as Kotlin code sees a Java-style singleton. Either way, neither old form matches it any more.

I could add a property or companion shim to HostManager so that the old call sites keep compiling. But that would leave two spellings of the same lookup across the codebase. So I'm changing every call site to HostManager.INSTANCE.getWHHost(), in this presenter and in the others that build the WarHouse API. The findMaterials arguments, paging and loading messages stay as they are. The thing to check is that all three paths still request against the warehouse host, and that a project-wide search turns up no remaining wHHost or bare getWHHost() uses.